On a first launch that has to ask for storage access, nothing is loaded from config.json. Once the grant arrives, the stored settings, such as the HMD type, should load. Changing a setting while nothing is loaded currently overwrites config.json and can wipe it. Instead, the change should merge into the existing file, keeping keys like HMD, so the user's setup is not lost.

Today saveConfigs opens a FileWriter on the config path with append false before it checks mJsonConfigs. When nothing has been loaded, the file is truncated and nothing is written back. setConfigs also works on whatever mJsonConfigs holds, so a setting changed after a late permission grant has no loaded object to go into. The edit either fails or wipes the stored file. I'll move the null check outside the try-with-resources so the writer is never opened without data. In setConfigs, a null mJsonConfigs gets filled from getConfigJson first, so the new value merges with what is on disk instead of replacing it. Building a fresh empty object there instead would keep the file non-empty but would still drop HMD and other keys, so reading the file is the better fix. While I'm here I'll close the FileInputStream in the reader and mark mIsExited and mIsContextInit volatile, since they are probably read across threads.

The test should reproduce the first-launch state: no permission and null configs, followed by a granted onRequestPermissionsResult. It then calls loadConfigs, and setHmdDevice(focus3) must be the first call. Next it clears mJsonConfigs and calls setConfigs for HmdPredict. The saved file must hold both HmdPredict 25 and HMD focus3, which shows the existing file was merged and not truncated.